In the event detail screen, tapping the "Agenda" tab does nothing. The pager stays on its current page, so users can only reach the agenda by swiping. Tapping the tab should switch to the agenda page like the other tabs do, and a test should catch it if this breaks again.

In CIDetailViewPagerFragment, the agenda tab view has listeners that handle styling, such as setting agendaIndicator's background colour, and the pager has an OnPageChangeListener. Nothing responds to a click on the agenda tab itself, so a tap never moves the ViewPager. The fragment already has setUpViewPagerClick, which probably selects a page index and updates the indicators. The agenda is page 1, so I'll attach a View.OnClickListener to agenda that calls setUpViewPagerClick(1). I'm reusing that helper rather than calling viewPager.setCurrentItem directly so the indicator colours stay in sync. It is still worth checking how the other tabs are wired, to keep the pattern consistent.

For the test, CIEventsFragmentTest already taps "Agenda" and then looks for "Opening remarks". That lookup could pass even without switching pages, because ViewPager keeps neighbouring pages alive. Right after the tap, I'll find the "viewpager" view, cast it to ViewPager and assert that getCurrentItem() equals 1. This checks the actual page switch, not just that the agenda content exists somewhere.